The movie and series detail screens each carry their own full copy of two server calls: loading a title's details, and adding the title to the signed-in user's watchlist. The copies are line-for-line the same except for which screen they sit in. Any fix to the progress indicator, error toast, status check or request arguments has to be made twice, and the screens can drift apart unnoticed. I want both screens to share a single implementation of these two calls. What each screen shows, and when, should stay exactly as it is today.

Today `MovieDetailActivity.getContentDetail` builds a Retrofit call to `getContentDetail` with the API key and `contentId`. It subscribes on io and observes on the main thread. It shows `binding.loutProgress` on subscribe and hides it on terminate. If the response is non-null, has status 200 and non-null data, it stores the data in `content` and calls `setData()`; otherwise it toasts `something_went_wrong`. `addToWatchList` returns early when `content` is null. It then calls the watchlist endpoint with the user id from a `sessionManager` field and toggles `binding.progressWatchlist`. It always toasts the server's message when there is a response, and it reveals `binding.imgAddToWatchList` only on status 200. `SeriesDetailActivity` has the same two methods, word for word, including its own `sessionManager` field that exists only to supply that user id.

The only real differences between the copies are the context and the views being touched. So I'll pull each call into a package-level static method on `MovieDetailActivity`. It takes the `Activity` for toasts and strings, the content id, the progress `View`, and either a callback for the loaded data or the "added" view. Each method returns the `Disposable` rather than adding it itself. That way each screen still owns its lifetime through its own `CompositeDisposable`, which is presumably cleared when the screen is torn down. I'll check that both screens actually do that. Each screen's private method then shrinks to a one-liner that adds the returned disposable. The detail call passes a lambda that assigns `content` and calls `setData()`.

There are other ways to do this. I could make a shared base activity, but the two screens differ in adapters and bindings, and a base class would have to reach into each binding. A separate helper class is also possible. Keeping the methods static on the movie screen is the smallest move, and the doc comments will say that the series screen loads through them. Passing plain `View`s instead of bindings keeps the helpers free of either layout.

Since the user id is only needed inside the watchlist call, the helper builds a `SessionManager` from the activity at call time. The `sessionManager` field and its initialisation go away on both screens. The series screen also drops its now-unused Toast, SessionManager and scheduler imports. The movie screen gains imports for `Consumer` and `Disposable`. I'm using `java.util.function.Consumer`, which probably needs API 24 or later, so I should confirm the project's minSdk or desugaring before relying on it. I also need to confirm that `Activity` is already imported in the movie screen.

Behaviour should not change. The null-`content` guard stays, just written as a positive check around the call. The status and data conditions are carried over exactly, as are the toast texts and the 200-only reveal of the watchlist icon. A null user from `getUser()` behaves the same as before, because it is still dereferenced at call time. The only difference is that the `SessionManager` is created per call instead of once per screen.

A test should pin down the same outcomes on both screens. The progress view should be visible during the detail call and gone afterwards, on both success and failure. A 200 response with data should populate the screen. A non-200 response, missing data or an error should produce the generic toast. For the watchlist, the server message should toast for any response, and the icon should appear only on status 200. A null `content` should make no request at all.